The class-symbol helper has several variable and parameter names that hide what they hold. The exception factory bound to a class definition's position is just "local". A rule-language attribute is a one-letter variable. In the Java-class path, a string holding the class's own name is called as if it were a property's Java name. The private lookup that rejects final superclasses passes that string along under the same wrong name, though it is the subclass being defined. This renaming-only cleanup should make the final-class and position-tagged error paths easier to follow, with no change in behaviour.

In `create` and the method that fills in a `ClassSymbol` from its `ClassDefType`, I wrap the incoming `ExceptionFactory` in a new one built from `cdef.getLine()` and `cdef.getColumn()`, and call it `localEfac`. "Local" only says where it lives. What matters to a reader is which position every error thrown through it will carry, and that is the class definition. Renaming it `cdefEfac` makes that plain at each throw site: the multiple-definition, undefined-type, define-property, extend-Java and inheritance errors. It also marks the difference from the plain `efac` used elsewhere in the file. All occurrences sit inside those two methods, so the rename stays local to them.

In the attribute loop the variable `v` holds a `ClassDefType.AttributeType`. The loop checks `properties` for duplicates under both the plain and capitalized names, resolves the type through `helper.rl2java`, and builds an `RLPropertyHelper`. With a body that long, `v` tells me nothing on the later lines. I'll call it `attr`. The logic stays exactly as it is: both `containsKey` checks, both `put` calls, the null check on `propertyType`, and the catch of `RLIllegalArgumentException`.

The more misleading name is in the Java-class path. There `propertyJavaName` is set to `javaClass.getName()` before the bean properties are collected. It is the name of the class being processed, not of any property, and that clashes with the property-level Java names built nearby. I'll rename it `javaName`. That name is already used for a different local inside the `ClassDefType` method, but that is a separate method, so nothing is shadowed. I still need to check that no other `javaName` is declared in the Java-class method before I pick it. Its only other use I know of is the argument passed to the private `getClass` when walking `javaClass.getInterfaces()`.

That private `getClass(Class superClass, boolean, Scope, TypeHelper, String, ExceptionFactory)` takes the string under the same wrong parameter name. Inside, it resolves the superclass through `scope.getClass`. If `cs.isFinal()`, it calls `efac.createFinalClassException(superClassName, ...)` with the passed string as the second argument. From the method's own view that string is the class trying to extend or implement the final type. I'll name the parameter `subclassName`, so the two arguments to the final-class exception read as superclass and subclass. I am not changing the argument order or the factory method. Whether the message text in `ExceptionFactory` reads them that way is its own concern, and I'll leave it as it is.

Another option would be to move the position-tagged factory into a shared helper, or to change the private `getClass` signature, but that would grow the scope of a pure naming cleanup. Everything here is renaming of locals and one private parameter. No public signature, behaviour or error payload changes, so no callers elsewhere need touching. I should still search the file for any other call to the private `getClass` that I might miss. The compiler will catch any reference I forget to rename.

Since behaviour stays the same, the existing tests are the main check. Useful ones to confirm: defining an attribute twice raises the multiple-definition error at the class definition's line and column. Two attributes that clash only through capitalization raise the same error. Extending a Java class from a rule-language class still raises the extend-Java error. A Java fact class whose interface is final still raises the final-class exception with the superclass name first and the subclass name second.